The phone-related helpers (photo picker launching, saving pictures and the like) are imported from several different places across modules: some reach them as a nested object inside the general common utilities, others through assorted media, image, photo, navigation or tool packages. Callers should all use one canonical standalone location, so the helper has a single home and call sites read consistently.

In this activity, both the health-code slot and the travel-code slot open the photo picker through CommonUtils.PhoneUtils.goToPhotoSelectActivity(this, bundle, AppConfig.PICK_PHOTO). They first set clickPosition to 1 or 2 so that onActivityResult knows which code the picked image belongs to. The only reason CommonUtils is imported here is to reach PhoneUtils through it. Elsewhere the same helper is imported from several differently named packages, which is confusing. The fix is to import PhoneUtils directly from com.common.business.utils.phone and call it unqualified.

I am not adding a local alias or a forwarding shim inside CommonUtils. A single direct import is clearer, and other files are moving to that same path. The behaviour must stay the same: the same method with the same arguments, clickPosition set before the call, and the tracking calls left untouched. I still need to check that nothing else in this file uses CommonUtils before I drop the import. A compile of the module is the main check. A test could confirm that tapping each slot still launches the picker with PICK_PHOTO and records the right clickPosition.